The repeat-event expander keeps its own private helper for counting days between two calendar dates. The project already has a shared date utility for this, so the same calculation lives in two places and could drift apart. Daily and weekly repeat matching should use the shared day count, so that interval checks agree with the rest of the app and there is one place to maintain.

Right now `RepeatEventsExpander` has a private `daysBetween(Calendar, Calendar)`. It takes the millisecond difference, divides by 86400000d and rounds, so a day that is an hour shorter or longer across a DST change still counts as one. Two places use it. Repeat type 1 checks `daysBetween(first, day) % interval == 0`. Repeat type 7 counts days from `firstWeek` (the start of the first occurrence's week), divides by 7 and applies the same modulo. I want both to call `DateUtils.daysBetween` from `util` and then delete the private copy. The import goes in with the other imports. Nothing else in the file refers to the private helper.

The risk is behaviour, not compiling. I still need to check that `DateUtils.daysBetween` accepts two `Calendar`s and returns a whole-day count that works with `%` and `/ 7` here. It also has to handle midnight-to-midnight spans across DST the way the rounding did. If it truncates instead, daily and weekly repeats could land a day off after a clock change. Tests should cover a daily repeat with interval greater than 1 across a DST transition, and a weekly repeat with interval 2 whose first occurrence falls mid-week. The expanded dates should match the old output.